The course purchase code in the online overview presenter has parameter names that do not match the request fields they fill. The argument called `orderId` ends up as `redemptionId`, `transactionId` ends up as `couponCode`, and `couponCode` ends up as `orderId`. The builder's boolean is called `isSelected` but really means "this is a purchase". The body sent to the server is correct today, but anyone reading or calling these methods is misled, and it is easy to swap arguments by mistake. Every name should match the value it carries, and the request body must stay exactly as it is.

Today `purchaseCourse` and `createOrder` both pass their arguments through to `buildPurchaseParams`, which builds the JSON body. Inside the builder, the parameter named `orderId` is written to `"redemptionId"`, `transactionId` is written to `"couponCode"`, and `couponCode` is written to `"orderId"`, with `"paymentType"` set to `"orderId"`. That last pair is only added when the first flag, `isSelected`, is true. `purchaseCourse` passes true and `createOrder` passes false. So the body is right only because the mislabeled values line up by position. The names are wrong three times over, and the flag's name says nothing about what it controls.

The cause is that the names no longer track the keys. Nothing is wrong on the wire, so I want a pure rename that leaves every value in its current position. For `purchaseCourse` that means the second argument becomes `redemptionId`, the fourth becomes `couponCode`, and the sixth becomes `orderId`. In `createOrder` the second and fourth get the same treatment. In `buildPurchaseParams` the slots after `amount` become `couponCode`, `isCouponApplied`, `orderId`. This is the same positional order as now, with honest labels. The flag becomes `isPurchase`, and the KDoc that describes it gets updated to match.

I could instead keep the public names and just fix the key mapping inside the builder. That would silently change what every existing caller sends, which is the opposite of what I want. I could also reorder the parameters into a more natural sequence. That would force every positional call site to change, with a real risk of getting one wrong. Renaming in place keeps the argument positions identical, so positional callers behave exactly as before.

The contract interface declares both `purchaseCourse` and `createOrder`, so its signatures need the same renames. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. `createOrder` keeps its default `installmentId = null` on the interface. The override must not restate it. `subscribeCourse` already uses `redemptionId` and `couponCode` in the sensible sense, so it can stay as it is. I still need to look at the view or activity that calls `purchaseCourse` and `createOrder`. Positional calls are fine. Any call using named arguments like `orderId =` or `transactionId =` would now either fail to compile or, worse, bind to a different slot, so those have to be checked one by one.

Some edge cases need care. Gson's `addProperty` with null stores JsonNull, so `redemptionId`, `currentAmount`, `couponCode` and `isCouponApplied` are always present, even when null. That must not change. `createOrder` passes null for `orderId` and false for `isPurchase`, so its body must still lack both `"orderId"` and `"paymentType"`. The address and installment handling further down is untouched by this rename.

A test should call `buildPurchaseParams` with distinct values for `redemptionId`, `couponCode` and `orderId`. It should check that each one lands under its matching key, and that `"paymentType"` is `"orderId"` when `isPurchase` is true. A second case with `isPurchase` false should check that neither `"orderId"` nor `"paymentType"` is present. Null inputs should show up as JsonNull entries. Ideally one more test checks that `purchaseCourse` and `createOrder` forward their arguments so the resulting body is the same as what the current code produces for the same positional inputs.